In TaskTransitionDialog's companion object, two of the bundle-key constants, the task source key and the task node key, are declared further down, between methods. The other key constants sit at the top. Readers scanning for argument keys can miss them. Group all the key constants together, with no change in behaviour.

The companion object opens with PARAMS_TASK_ID and TAG_DIALOG. PARAMS_TASK_SOURCE ("taskSource") and PARAMS_TASK_NODE_BEAN ("taskNode") are declared later, after the block that calls enterTaskPlace(context, bundle) and just before the doc comment for jumping to the task center. Kotlin resolves companion members regardless of where they are declared, so nothing is broken. It is a readability problem: anyone checking which bundle keys the dialog uses has to scroll past method bodies to find two of the three.

I am moving the two declarations so they sit right after PARAMS_TASK_ID and before TAG_DIALOG. Their names, string values and private const modifiers stay exactly as they are. Because they are compile-time constants referenced by name, no call site needs to change. I'm not renaming them or pulling them into a separate object, since that would widen a purely cosmetic cleanup. No new test is needed. The existing build, plus any flow that passes these keys through the bundle, should behave identically.